When the user backs out of the launch splash before its countdown finishes, the countdown keeps running, and when it ends it still runs its check against a splash that has already been destroyed; in tests, a dialog can appear afterwards. Leaving the splash should end the countdown cleanly.

In LauncherActivity the splash subscribes an Observer<Integer> to a countdown, but onSubscribe does nothing with the Disposable it receives. So nothing ever cancels the subscription. If the activity is backed out of and destroyed, the countdown still emits and completes, and its end-of-countdown logic runs against a dead activity. This leaks the activity and can pop a dialog nobody asked for. The fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. I prefer this to guarding the completion callback with isFinishing or isDestroyed, because that still leaves the timer alive and the activity referenced. onSubscribe probably fires synchronously at subscribe time. I still need to check that the subscription always happens during creation, so the field is never null by onDestroy.

The test should build the activity with setup and press back. It then pauses, stops and destroys it. After that it waits past the countdown and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is null, which shows the countdown's end never ran.